On the main screen, the tab opened with "more" hosts two embedded pages, "one" and "two". When that tab's view is torn down, for example when the fragment is detached, those pages are not destroyed and go on living without a view. Their work, callbacks and memory outlive the screen. Both pages should be destroyed together with the tab's view.

The tab's fragment keeps a LocalActivityManager in a field named activityManager and starts the "one" and "two" pages in it. A detach destroys the fragment's view but not the fragment itself, so onDestroy does not run. Probably nothing tells the manager to destroy its pages when only the view goes away. They keep running, and later callbacks can reach views that no longer exist. The fix belongs in the view lifecycle: when the view is destroyed, the manager should destroy everything it hosts, with finishing set so the pages end for good. Tying it to onDestroy instead would miss detach and back-stack cases, and those are exactly when the view dies while the fragment lives on. I still need to check how the manager is created. After a destroy it probably cannot be reused, so if the fragment is attached again, onCreateView must build a fresh manager and restart the pages instead of relying on the old one. Other tabs that embed pages the same way probably need the same treatment, and I should look at them.

The test logs in as 13800000002 with the server's appVersion set to 14 and clicks the more button. It finds the fragment by its switcher tag for position 2, reads its activityManager field by reflection, and gets the hosted pages "one" and "two" from it. It then detaches the fragment, runs the pending transactions, and asserts that both activities report isDestroyed.